The photo editor launched from the home screen is configured with the wrong tool set and options: users get saturation, flip and brightness but not text, paint or beauty tools. It also shows an action bar and is not locked to portrait. The editor should offer crop, rotate, filter, text, paint and beauty, carry the "Photo Editor" title, stay in portrait and hide its action bar.

Right now HomeActivity builds its EditOptionsBuilder with crop, rotate, filters, saturation, flip and brightness. It sets the title through setTitle, turns the save button on and the exit confirmation off, then starts EditImageActivity for result with request code 9. The builder calls don't match the set of tools we want. The editor builder, as I understand it, probably exposes withFilter, withText, withPaint, withBeauty, withTitle, forcePortrait and showActionBar. I still need to check those names against the library version the project depends on before I rely on them.

My plan is to keep withCrop and withRotate and the surrounding call unchanged. The source path, output path and request code 9 all stay the same, so whatever handles the result for code 9 in onActivityResult should still work. I'll drop saturation, flip and brightness, add text, paint and beauty, keep the title, force portrait and hide the action bar. The save-button and exit-confirm settings go away completely. I should check whether the editor's defaults still let users save and exit cleanly without them. A manual test should open the editor from the home screen, confirm that only the intended tools appear with no action bar and that rotating the device keeps it in portrait, then save an image and confirm the result comes back.